The reset-password screen's view and model methods have misleading names. showFormattedPassword actually receives a format-error message for the password field. setHintVisible actually toggles the error on the repeat-password field. validatePasswords actually sends the reset confirmation to the server. The names should say what the methods do so the flow is easy to follow and safe to change.

Right now the presenter passes a formatted-error string to view.showFormattedPassword. The activity treats an empty string as "no problem" and clears the error on the password layout; any other string is shown as an error. The boolean from the validity check goes to setHintVisible(ok == false), and that sets or clears R.string.password_error on text_input_layout_password_repeat. The submit path calls model.validatePasswords. That method reads the stored recovery state and returns the server Response, so it is a confirmation request, not a local check. Each name suggests a different behaviour from the one it has.

I'll rename them to showPasswordError, setPasswordRepeatErrorVisible and confirmPasswordReset. The renames go into the view and model interfaces, their implementations in ResetPasswordActivity and ResetPasswordModelImpl, and the presenter calls. I'll also update the presenter's "hint" comment and the activity comment that names both view methods. Behaviour must not change, including the empty-string clearing rule and the ok == false inversion. Existing tests that mock these methods probably need the new names; they should still check that an invalid password shows the repeat error and a valid one hides it.